The doc comment on the class that runs the app as a phone would has ragged line breaks in its middle: one line stops short and the next runs on. It should read as evenly wrapped prose, with the same wording, so the test host stays tidy and easy to read.

The comment describes the runner. It launches the launcher activity and drives each activity through its lifecycle. It lets the main looper's clock run and saves PNGs under target/screens/<label>-NN-<Activity>.png. Its text is correct, but the wrapping is uneven. One line ends at "the one under it" and the next at "saves a PNG of", well short of the width the other lines use. Then "each screen as it opens" starts a fresh line. This probably came from earlier edits that were never reflowed. I only reflow those lines so each fills to about the same width as its neighbours. I keep every word, the screenshot path and the [answerSignIn] link exactly as they are, and I keep the path on a single line so it stays copyable.

This is a cosmetic cleanup and changes no behaviour, so no test needs to pin anything down. It fits the same tidy-up pass happening elsewhere in the host and tests: sorting imports, making internal Play constants private, and folding repeated test setup into helpers.